The generated node code for signature types is full of casts that do nothing. Wherever a cache entry such as ConvertToNative0Data, Null2Data, Bind0Data or Bind2Data is built and handed to super.insert, the result is cast back to the type it already has. The argument also sits inside an extra pair of parentheses. This clutters code that people read during debugging, and it raises redundant-cast warnings. I want these sites to read cleanly while keeping behavior, cache limits and publication ordering exactly as they are. That matches the cleanup being applied to the other generated factories.

In the specialization paths of ClosureToNativeNodeGen and FunctionPtrFromNativeNodeGen, each new cache entry is constructed with the current cache head, for example new ConvertToNative0Data(convertToNative0_cache). It is passed to super.insert, the result is cast to the entry's own data class, and it is assigned to s0_, s2_, s4_ or s6_. Each site is guarded by its count check against 3. Then the entry's interop_ and/or library_ children are adopted through insertAccessor, and on the Bind0 and Bind2 paths, and per the comments the others, VarHandle.storeStoreFence() runs before the cache field is published.

The casts are redundant because Node.insert is generic. It returns the same static type as its argument, so inserting a Bind2Data yields a Bind2Data with no cast. The extra parentheses around the new expression are leftovers from wrapping it for the cast. The nearby line that inserts INTEROP_LIBRARY_.create(arg) into an InteropLibrary already relies on this inference without a cast. The insertAccessor helper in the related SignatureRootNodeFactory also returns super.insert(accessor) directly for a generic T, which confirms the signature makes the cast unnecessary.

I will drop the cast and the surplus parentheses at all four sites and leave everything else alone. That means the count checks, the order of child adoption, the fence and the assignment of the cache head stay exactly as they are. I considered touching the `(interop__)` parentheses inside insertAccessor calls too. Those are harmless and not casts, so I am keeping this change narrow to the cast-on-insert pattern. The same pattern is being cleaned up in SimpleTypeCachedStateFactory, FP80BufferGen and FP80NumberGen. Those cover their getUncached and createDelegate results and temporaries that are returned right away. Keeping each file's edit mechanical makes review easy.

The edge case to consider is whether any site relies on the cast to narrow from a wider static type. That would be the case if the constructor expression had a supertype, or if insert were declared non-generically in some superclass. Here the argument is always a concrete `new XData(...)`, so the inferred type equals the target type and removing the cast cannot change overload resolution or behavior. I should still check that the enclosing node class does not override insert with a narrower, non-generic signature. Compilation will catch that in any case. Since these are generated sources, the generator that emits them probably needs the same adjustment, or the casts will come back on the next regeneration. That needs a look.

There is nothing new for a test to assert beyond existing coverage. The suite should still compile with no redundant-cast warnings in this file. The existing NFI tests that go through closure-to-native conversion and through null and non-null function pointers from native should behave as before. That includes reaching the limit of three cached entries and falling through to the later paths.